Two branches of the context callback are wired to the wrong collaborators. The string-argument case hands the text to the error banner's display routine when it is meant to open it as a link. The screenshot-blocking case treats its argument as a back handler when the caller actually passes a disposable effect scope. This breaks link opening and makes the cast fail at runtime.

ContextCallback is a Function1 that dispatches on a case index. In the case that receives a String, it null-checks the message and passes the context and string to ErrorBanner.show. The string is really a URL, so it should go to ErrorBanner.openLink. I'm keeping the surrounding null check and the Unit.INSTANCE return as they are and changing only the call. Case 20 blocks screenshots on the hosting activity. It casts its argument to BackHandler, but the value it gets comes from a disposable-effect setup, so that cast throws ClassCastException. Casting to DisposableEffectScope matches what the caller passes. The rest of the case, which unwraps ContextWrapper layers to find an Activity and may leave the host null, stays as it is.

ErrorBanner.openLink probably exists alongside show, but I still need to check its signature. I also need to check whether the case 20 body returns a disposable result that the scope expects. A test should confirm that case 20 accepts a DisposableEffectScope without a cast failure, and that the string case routes to openLink.